The navigation sites screen builds its bottom tab bar only from the hard-coded default configuration. The tabs should come from the app's navigation configuration source instead. That way the bar and its version label reflect whatever configuration is actually in effect, not just the built-in defaults.

Right now `renderBottomNav()` in `NavSitesFragment` parses `DefaultConfigs.getTabsJson()` into a `BottomBarModel` with fastjson. That ties the bottom bar to the built-in defaults, so any other source of tab configuration is ignored on this screen. I'll switch the read to `NavConfigSource.getTabsJson()` and update the doc comment to name the same source. I'm not adding a second lookup or a fallback in the fragment. Choosing between defaults and any other configuration probably belongs in that source, not in the UI.

The error handling stays as it is. If parsing throws, the exception is only printed and `bottomBarModel` stays null. The bar then stays empty and the label keeps its old text. I still need to confirm how `NavConfigSource.getTabsJson()` behaves when nothing is configured, because null or malformed JSON now depends on it. A test should check that valid tabs JSON from the source renders the bar and sets the version label, and that bad JSON leaves the bar empty without crashing.